When a table's schema is not yet cached, it gets loaded using the lowercased form of the table name instead of the name the caller passed. For tables whose stored name has uppercase letters, the reload can miss or load the wrong schema. Lookups should still ignore case, but the load should use the caller's original name.

The cache key TableSchemaCacheKey lowercases and interns tableName so that lookups ignore case, while tenant and schemaKey stay case-sensitive. The loader lambda then passes key.tableName to reloadEntry along with the tenant and the zone from zoneThreadLocal. So whatever reloadEntry does with the name, it always receives the lowercased form. If the underlying store or the schema fetch treats names case-sensitively, a table like "MyTable" probably cannot be found on a cache miss.

I want matching to keep using the lowercased name and the load to use the original. So I'll keep the original string in a separate field, storedTableName, and have the loader use it. equals and hashCode probably still need a look to confirm they use only tableName, tenant and schemaKey. If they do, two callers that differ only in case still share one entry, and whichever spelling arrives first is the one loaded. That only works if the store accepts that spelling, which also needs checking. A test should look up a mixed-case table on an empty cache and check that reloadEntry receives the exact original name. A second lookup with different casing should hit the same entry.